In the property broker service and its callback classes, the `Device` parameter passed with property registration, change and deregistration calls is named `subscriber`. It actually identifies the device the publisher call comes from. Anyone reading `registerProperties`, `publisherPropertiesChanged`, `deregisterAllProperties` or the `PropertyChangeCallbackIface` methods gets the wrong idea about which side of the pub/sub relationship that argument stands for. A few local names are also cryptic, such as `pubClient` and `updatedCMap`. The names should say what the values are. Behaviour must not change.

Today `PropertyBrokerService.registerProperties`, `registerExtendedProperties`, `deregisterAllProperties` and `publisherPropertiesChanged` each take a trailing `Device subscriber` parameter. They pass it as the first argument into the matching `PubSubTracker` method. Elsewhere in the same class, the notification task already uses `sourceDevice` for that role: it calls `getNotifiableProperties(publisherDevice, sourceDevice, subscriber, ...)` and `updatePropertyMetadata(publisherDevice, sourceDevice, ...)`, and there `subscriber` means a `DeviceCallback` receiving updates. So inside one file the word "subscriber" means two different things. That is the confusion I want to remove. The argument on the publisher-facing entry points is the device the publisher call originates from, not a subscriber, so `sourceDevice` is the honest name and it matches the tracker-side vocabulary.

I could rename the callback-target variables to something else and leave the entry-point parameter alone. But `subscriber` correctly describes the `DeviceCallback` in the task loop, and the publisher-facing parameter is the one that is wrong. Renaming the parameter touches fewer concepts and lines the service up with `PubSubTracker` usage.

The same mislabel appears in `PropertyChangeBaseCallback`. `onPropertyChanged`, `onPropertiesChanged` and `publisherDeregistered` take `Device subscriber` and forward it to the listener. The nested `PropertyChangeCallbackIface` declares the same names. I'll rename those to `sourceDevice` as well, so that implementers of the interface see the same meaning as the broker. Java parameter names are not part of the binary signature, so existing implementers keep compiling and working. Their own parameter names may still read `subscriber`, which is worth a look but not required. The generated Thrift interfaces probably have their own parameter names; I won't touch generated code.

While I'm in the file I'll fix two local names. In the deregistration notifier, `pubClient` holds a `PropertyChangeCallback.Iface` connected to a subscribing device, so calling it a publisher client is misleading; `callbackClient` fits. In the notification task, `updatedCMap` is the map from property key to the `DeviceCallback`s whose send succeeded, per the comment above it. `updatedCallbacks` says that plainly. I'll also drop the throwaway `ResultCode res` locals in the two register methods and return the tracker result directly. That has the same semantics with less noise.

Edge cases are limited because nothing functional moves. The order of arguments into `PubSubTracker` must stay exactly as it is: device first, then publisher description, then list or timestamp. The null check on `subscribingDevices` and the early `ResultCode.SUCCESSFUL` return in `deregisterAllProperties` stay untouched. The log statements do not reference the renamed parameter, so log output stays identical. I need to make sure every use of the old names within each method body is updated, or the compiler will catch a dangling reference. Any javadoc mentioning `subscriber` for these parameters should be checked too.

For tests, existing broker tests should pass unchanged; that is the main assertion for a rename. If I add anything, it would be a test that calls `registerProperties` and `publisherPropertiesChanged` with a distinct source device. It would then verify the tracker receives that same device in its first argument. Another would check that `PropertyChangeBaseCallback` forwards the device untouched to its listener. Both pin the meaning the new names claim.